When an animation stack plays once without looping, the bone does not stop at the end of the stack's time window. It runs on past it, up to the end of the whole animation, and ends on a key from outside the stack. A non-looping stack should hold on its own last frame.

In AnimationTrack, timePos is computed from elapsed time scaled by getAnimationPower() and offset by stackBeginTime. When looping, it wraps modulo stackLognth, so it stays inside the stack. When not looping, it is clamped to animLongth + stackBeginTime. That bound is the full track length, not the stack's window, so a sub-range stack keeps advancing into frames that belong to other stacks. The fix is to clamp to stackLognth + stackBeginTime, the same window the looping branch already uses. The non-stack else branch keeps its own handling.

A test should use keys every 100 ms from 0 to 1000 with x equal to the key time and a stack of (200, 400), played once. Advancing CurrentTime far past the end should leave the current key index at 4 and x at 400. This assumes stackLognth is the window length (end minus begin), which still needs confirming where it is set.